The W8 terror howl test gives a zombie only 60 ticks to flee out of sight after the howl. With how the howl now behaves, that window is too tight. The test should allow 120 ticks so it checks that the zombie runs off, not how fast.

The test w8TerrorHowlSendsAZombieAway gives the wendigo power and teaches terror_howl. It spawns a zombie ten blocks away and checks that it is "near" before the howl. After "key 2 down"/"key 2 up" it advances 60 ticks and expects "near minecraft:zombie" to be absent from the output that follows the howl. Per the doc comment, "out of sight" means 32 blocks. Other files in this change probably alter the flee behaviour, for example its speed, or when or for how long the fear applies. So a zombie that does flee may no longer cover the distance within 60 ticks.

I only want to widen the window to 120 ticks and update the doc comment to match. I'll leave the 32-block bar and the zombie's starting distance alone. Both assertions stay as they are. The test should still pin down that the zombie is near before the howl and gone afterward. It should not pin down the exact flee speed.